The service-cost invoice line generator still casts values it gets from the invoice entities and from the service-cost price lookups. It casts the line type for type 28 to InvoiceLineType and the price results to CustomerServiceCostsPrice or PlpcServiceCostsPrice. These lookups are now meant to return properly typed values, so the casts are probably redundant, add noise and may raise compiler warnings. The casts should go so the code reads cleanly and relies on the typed lookups. The generated service-cost lines, their prices, and the -999 handling for missing prices must not change.

The generator first checks `custInvGen.isInvoiceLineTypeDefined(28)` and returns early if that type is missing. Otherwise it reads line type 28 from `custInvGen.getInvoiceEntities().getInvoiceLineTypes()`. It then builds lines at several places, and each one passes that same line type, fetched with `.get(Integer.valueOf(28))`, to `getInvLineDescription`. It also asks `pdCustomerServiceCostsPrice.getActualPrice` for the customer-wide price with type 0 for LOG and type 1 for COG. For product-specific prices it asks `pdPLPCServiceCostsPrice.getActualPrice` with the plpc id and the invoice end date. Each of these results is cast explicitly before it is assigned or passed on.

The need comes from the typing of these accessors. I expect `getInvoiceLineTypes()` now yields a map keyed by Integer with InvoiceLineType values, and the two price lookups now return their concrete price types. If so, every cast here does nothing, and it hides the fact that the compiler already knows the type. Before I rely on this, I still need to confirm the exact return types of `getInvoiceLineTypes()` and of both `getActualPrice` methods. If any of them is still raw or returns Object, taking the cast away breaks the build. The companion change in the garment insurance generator drops an `(ArrayList)` cast on `getInvLineTypeCustSpecCharges(customer).get(11)`, which suggests the entity accessors were tightened together.

The simplest option is to delete the casts and leave everything else as it is. I could also pull the repeated `getInvoiceLineTypes().get(Integer.valueOf(28))` lookups into the `ilType` field that is already assigned at the top. That is a behavioural refactor of a different kind, though, so I keep this change to casts only. The raw `ArrayList` locals, such as `costCenterInvoiceLines` and `invoicelineActivitiesPerProcBU`, are a separate typing cleanup and I leave them out of this one.

Runtime behaviour should not change. With generic returns, the compiler inserts the same checked conversion the explicit cast performed, so a wrong element type would still fail at the same point. Null handling also stays the same. A missing price comes back as null, and the existing ternaries still map it to -999.0 for `price_LOG` and `price_COG`, and the same holds for the plpc variants. Casting null never failed before, and plain assignment of null doesn't fail either. The early return on `isInvoiceLineTypeDefined(28)` still guards the map lookup for type 28. Mixing `get(28)` with autoboxing and `get(Integer.valueOf(28))` yields the same Integer key, so both forms stay as they are.

Other callers probably have casts of the same kind. The garment insurance generator is being cleaned up too, and any other invoice line generator that reads `getInvoiceLineTypes()` or the price lookups probably deserves the same pass. I need to check the rest of the project so the cleanup is consistent and no raw-typed call site is left depending on a cast I assume is gone.

Compilation is the main check here, but a test should still confirm the output is unchanged. For a customer with line type 28 defined and the service-costs setup in place, the generated SERVICE COST lines should carry the same description, prices and quantities as before. The test should cover the customer-wide LOG and COG prices, the product-specific LOG, COG and MAX prices, and a case with no price at all, where -999 has to come through. A case where type 28 is not defined should still produce no lines.